On the payment screen, paying with a saved card can crash. This happens when the selected card's row is scrolled out of the list's visible area while its CVV check runs. The CVV-length validation should work whichever card is selected and wherever the list is scrolled, so that users get the "Please input 3 digit cvv no." prompt instead of a crash.

Before accepting a short CVV, the check looks at whether the selected card's cvvLayout is visible. It finds that row with savedCardListView.getChildAt(selectedCard - savedCardListView.getFirstVisiblePosition()). A ListView only keeps child views for rows currently on screen. When the selected card is scrolled off, the offset is negative or past the child count, getChildAt returns null, and findViewById throws a NullPointerException. Even when it doesn't crash, a recycled child could in principle belong to another row.

Rather than relying on the on-screen children, I'll ask savedCardAdapter.getView(selectedCard, null, savedCardListView) for the row. With a null convertView this builds a fresh view for that position, so it always exists and reflects the adapter's notion of whether the CVV field shows. The catch is that this only holds if the adapter decides cvvLayout visibility from its own state, not from changes made later to the live row. That still needs a look. It also inflates a view on every tap, which is acceptable here. A test should select a card, scroll it out of view, tap pay with an empty CVV, and expect the toast rather than a crash.